The buffer-size dialog callback in the settings screen is written against dialog and preference APIs with unclear short names. It implements a cryptic callback interface, reads the chosen index through opaque builder fields, and saves it through an unclear helper. Nobody can tell what it does or keep it in step with the other dialog listeners. It should use the dialog library's and AndroidX's public, readable API, the same as the other listeners. The behaviour must stay the same: store the chosen buffer index, report it to analytics, and refresh the label.

Today `BufferSizeSelectedCallback` implements `d.a.a.g_2.f_2` and overrides `a(d.a.a.g_2, d.a.a.b_2)`. It takes the selection from the dialog's builder as `builder.E`, or -1 when `builder.y` is null. It then writes that value to `settings.bufferSize` and saves it under "TamanoBuffer" through `c.r.a.a(context)`. It also reports `(value + 1) + " Segundos"` to analytics and sets the activity's label from `bufferSizes`. What these names mean is unclear. That makes the class hard to read and out of line with the rest of the listener package.

I am moving the stop-playback, rate-app and sleep-timer listeners to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, so this one should match them. Reaching into builder fields for the selection is fragile. `dialog.getSelectedIndex()` is the library's way to ask for the chosen radio item. It also keeps the -1 result when no single-choice callback is set, so the stored value and the analytics string ("0 Segundos" in that case) do not change. For saving, `PreferenceManager.getDefaultSharedPreferences(context)` with the same "TamanoBuffer" key keeps the existing stored values readable. The label lookup goes through `AppSettings.getBufferSize`, and a stored -1 would make that `get` throw. That path needs its own look and is not something this rename settles.

The activity's label field is being renamed to `bufferSizeView`, so `ActivityConfiguracion` must declare that name. The code that builds this dialog also has to use the same library API. A test should pick index 2 and then check three things: 2 is stored under "TamanoBuffer", the "Buffer" analytics property reads "3 Segundos", and the label shows `bufferSizes.get(2)`.